The host callbacks that the file browser and encrypt screens use to queue things for email have misleading names. isLocked really adds a file to the outbox, load refreshes the outbox count, and exists2 adds text. Callers read wrongly and are easy to misuse. The interface should say what each call does.

In the file browser's email action, the code calls hostCallbacks.isLocked(path), and a true result starts the progress redraw loop. In MainActivity that method turns the path into a file Uri and adds it to fileUris only if it is not there already, so true means "newly queued". After the animation, the code calls hostCallbacks.load(), which only counts messages plus file Uris and passes the total to the tab controller. Neither name matches its behaviour. exists2 and clearCache, which add text and open the outbox activity, have the same problem.

I'm renaming these in CryptoStorage to addFileToOutbox, addTextToOutbox, showOutboxCount and openOutbox, with no change in behaviour. Every implementer and caller has to follow: MainActivity, including its onActivityResult refresh, EncryptFragment with its comments, CustomView3's click handler and doc, and this fragment. The duplicate-file case still returns false and skips the animation. A test should check that adding the same path twice returns true and then false, and that the count shown includes both lists.